Several regressions and leaks in the main window need tests on the real shell. Transport objects deleted in the table come back, or stay in the database, after reconnecting and syncing. "Neu" in the obstacle definition appears to clear only the canvas and not the picture behind it. Each new camera image leaves the previous one undisposed. Answering Yes to "save changes?" on exit closes the program even when the save fails, so the text is lost. Each of these should be checked in the existing main shell tests, including the message boxes that ask Yes or No.

The main shell test class drives the real window: it finds widgets by type, clicks through tab items, and closes message boxes with escapeLater, which only ever cancels them. Most of the behaviours I want to cover depend on the user answering Yes or No: deleting a transport object, merging with the database on connect, and saving before exit. Escape cannot express that, so I need a way to pick a specific button from inside the test while the box blocks the UI thread.

I will add a static helper, answerLater(display, button). It schedules a timerExec one second ahead. When it fires, it walks GTK's toplevel window list and finds each visible window whose GObject type name is GtkMessageDialog. On each one it emits the "response" signal with the given SWT button constant. This relies on SWT's GTK message box probably using the SWT constants as response ids, and the internal GTK, OS, C and Converter classes tie the test to GTK. That is acceptable because the suite already runs against a real display. Reading the type name needs strlen plus memmove into a byte array. The list must be freed with g_list_free afterwards.

For transport objects, I am pulling the Neu/fields/Übernehmen sequence out of the existing program-line test into a helper, newTransObj, so both tests can share it. The new test first empties the table through a separate DBModule built from SettingsData credentials, so leftover rows cannot hide a bug. It then connects through netHandler and covers the two awkward cases together. "Becher" is synced, then changed to "Tasse", so it exists in the database but is unsynchronized. "Kiste" never reaches the database. Both are deleted with Yes. The table must be empty right after the deletes, after a disconnect and a reconnect answered No (keeping local values), and after a sync. The object manager count and the database must both be empty too. The ObjManagerTest fixture currently marks the object with setDeleted(false) while its comment says clickBDelete marks it. I am correcting that to true, so the unit test matches what the UI does.

For the obstacle picture, the existing test already draws gray 100 at (150,120) and checks the saved image. I will call newPicture afterwards, read the img field by reflection, and require black at that pixel. The point is that the picture itself is reset, not only the canvas repaint. The related fixes probably still need a look: TabItemObsDef now disposes the old image when loading or replacing one, and disposes colours in the paint listener and in drawObstacle.

For the camera, I will grab TabItemCam's img field before Message(2) and assert that it is disposed afterwards. The dispose itself probably lives in TabItemCam and still needs checking there.

For exit, TabItemProgram's close check currently returns false after saveFile on Yes, so the window closes even when nothing was written. Returning bChange instead vetoes the close whenever saveFile leaves the flag set. The test inserts text and points sPath at a temporary directory, which cannot be written as a file. It answers Yes, triggers Beenden, and asserts that the shell is still open and the title still ends with "*". The test method takes a @TempDir for this.